The view-lookup code in the adapter and several activities still casts every `findViewById` result explicitly. The casts are redundant now that the lookup is generic, and the IDE flags them. The maintainer wants these lookups cleaned up so the code reads simply, with no change in behaviour.

In `ArchieveFilesAdapter`, when no recycled view is available the code inflates `archieve_item` and fills a `Holder` with `view.findViewById` results. Each result is cast to `TextView`, `LinearLayout`, or even `View` for `seperatorView`. Those casts add nothing: the generic return type of `findViewById` is inferred from the field it is assigned to. The activities `ArchieveFiles`, `PlayerForm` and `PlayRecordedVideo` have the same pattern, so I'll treat them all in one pass rather than fix the adapter alone.

This is purely a source cleanup. With an explicit cast the wrong widget type fails at the cast; without it the compiler still inserts a checked cast to the field type, so the assignment fails in the same way. That depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. Holder reuse through `setTag`/`getTag` stays as it is. No new test logic is needed, but the existing list and player screens should still inflate and bind their views correctly.